The LayoutsTest dialog check counts AdChoicesView instances by reference identity instead of by value. It passes today only because of small-integer boxing behaviour. The assertion should compare the count by value, so it states what it means and cannot fail or mislead for reasons unrelated to the layout.

The helper in LayoutsTest idles the main looper and finds the title TextView in the dialog's decor view. It then asserts that exactly one AdChoicesView is present, using assertSame(1, all(...).size()). Both arguments get autoboxed to Integer, so assertSame checks that they are the same object. It holds only because Integer.valueOf caches small values, which makes this an identity check on a numeric count. It is also fragile: if the expected number were ever outside the cache range, the test would fail even with a matching count. The failure message talks about object identity rather than differing counts.

The right assertion here is assertEquals, which compares by value and reports expected and actual counts clearly. After the change, assertSame has no other use in the file as far as I can tell, so I drop its static import to avoid an unused-import warning. The test's intent stays the same: the dialog shows exactly one AdChoicesView and the title is visible.